The media attachments viewer does not build, and it routes its pieces through the wrong shared UI helpers. The image/video pager is drawn through a fading-surface helper instead of the horizontal pager. The full-screen media view opens through a positioned-popup helper instead of the plain popup. Several effect lambdas and the show-in-conversation callback use types from the wrong packages. The attachments screen should compile against the current shared helpers and types. Swiping between items, closing the media popup, and the existing effects should behave as before. Until then the team feature cannot ship.

Right now the attachments composables remember a number of suspend actions: RefreshAction, the auto-close action, ReloadAttachmentsSuspend, DismissDialogSuspend, AnimateProgressSuspend, InvokeResultSuspend, ObserveSelectionAction and ObserveDragAction. Each one is cast to ComposableFunction2 from the `functions` package before it goes to ComposeEffects.launchedEffect, launchedEffectKeys or launchedEffectTwoKeys. The effect helpers probably take a plain kotlin.jvm.functions.Function2, so these casts target the wrong type. I will retype every one of these locals to Function2 and change the import to match. The remembered objects, their keys, and the order of the `end(false)` calls stay exactly as they are, so nothing about when effects restart changes. ComposableFunction2 still exists elsewhere, for example in the search screen's load-more effect, so I am only changing this file's usage, not removing the type.

ActionCallback is imported from a `compose` package. It belongs with DelegatingComposable and the other callback types under app.ui.compose, so I will fix that import. Its constructor probably expects an m9.c_2 for the conversation callback, while onShowInConversation is typed more loosely here. I will cast at the call site. That cast is the one edge case worth checking: it becomes a runtime ClassCastException if any caller passes something that is not an m9.c_2. I need to look at the callers of this composable before relying on it. I also add the import for AttachmentActions from app.sync, which this file probably needs once the surrounding types line up. I should confirm it is actually referenced and not dead weight.

The pager is the more visible bug. It is built with UiHelpers.FadingSurface, but the argument shape is that of a pager: the page-content lambda, fillElement, the pageKey function, pagerState and scrollEnabled. The intended helper is horizontalPager, which the calendar screen also imports from UiHelpers. Likewise, the media sheet goes through UiHelpers.PositionedPopup with closeMedia as the dismiss callback and PopupLayoutParams(3, false, false). The plain popup helper is the right one. I keep every argument unchanged, including the 24624/6892 flags for the pager and 432/0 for the popup. That way the change is purely a retarget and not a behaviour tweak.

I considered a few adapters in UiHelpers keeping the old names and forwarding to the real helpers. That would hide the mismatch instead of fixing it and leave two names for one thing. Calling the correct helpers directly is simpler.

Other files have to follow. AttachmentPageContent must cast its pagerState to androidx.compose.foundation.pager.PagerState when calling AttachmentsKt.MediaItem, since the pager now hands over the real pager state type. UiHelpers itself has to compile with horizontalPager and popup in place. The calendar screen moves out into its own holder so UiHelpers builds without it. I should also sweep other callers of FadingSurface and PositionedPopup that may have the same mistake.

For tests, the key things to pin are these. The viewer renders a horizontal pager whose page keys come from pageKey, and swiping respects scrollEnabled and scrollLocked. Closing the popup invokes the closeMedia member reference. The launched effects fire once per key change: for example, the zoom reset runs when the active page changes, and the zoom notification follows the zoomed and active keys. A test should also cover the show-in-conversation action invoking onShowInConversation with the gallery item, which exercises the new cast.